After a user's session expires elsewhere in the app, the "More" menu header keeps showing them as signed in, with their name and a sign-out option. The header should fall back to the guest state once the user is signed out, and the signed-in header should show the profile's name.

In MoreMenuPresenter, refreshIfBasketEmpty reloads only while no header key is stored and the interactor is enabled. Nothing in that class clears a stored header, so once one is shown it is never reloaded. When the session expires, the stale header stays. I want to reload whenever the emptiness of the stored header key equals interactor.isEnabled(): either no header while the interactor is enabled, or a header is stored while it is not. In both cases I drop moreHeader before calling loadMenuAndHeader.

The UserGuestBinding's executeBindings currently reads the dirty flags and does nothing with them. I add the bindings there. On flag 0x6 it puts the key of the ItemKeyValue page view model into footerLabel, so the signed-in page shows the profile name. On 0x5 it passes label to ButtonBindingAdapters.bindPrimaryButtonText for primaryAction. The key may be null, in which case the text is set to null. A Robolectric test should register and sign in a user and see their name on the More tab. It then resets the TestBackend and triggers SessionExpiredActivity from the shopping list. Back on the More tab, it should see the guest label and no sign-out label.